When a user picks pictures for an activity comment in more than one round, only the latest round is tracked. The comment can be submitted while pictures from an earlier round are still uploading. When a picture from a later round finishes, its server address can land in the slot of a picture from an earlier round. The result is a comment whose picture list is wrong or incomplete. Every picked picture, from any round, should be waited for before submitting. Each one should end up named by its own server address, and a failed one should be left out.

Today each pick replaces `uploadStatus` in ActivityComment with a fresh array sized to the new batch, and the index i is passed to each task. `UploadImageTask.run` captures that array as `batch`. On completion, `setKey` writes the url into `getUploadKeys(page)` at position `index`, but only if `batch` is still the current array. Then `done` marks `batch[index]`. `uploadKeyList` keeps growing across picks, though, so a batch-local index points into the first batch's slots. The "batch comes first" assumption is false from the second pick on. Once a newer pick replaces the array, older tasks' flags and keys are simply dropped. The completion writes also happen on whatever thread the upload callback runs on, while the page swaps arrays on its own thread.

In the page, I grow `uploadStatus` with `Arrays.copyOf` and hand each task `offset + i`. A separate started marker makes the first real batch overwrite the placeholder single false entry instead of appending after it. Since the array object gets replaced on each grow, a task must not hold it. The `batch` field goes away, and the flag is looked up at completion time. I post that work through `AppContext.getInstance().getDataService().post`, probably onto the main thread where picks are handled, so growing and marking never race. The task finds its key by scanning for an entry ending with `remotePath` rather than trusting the index. This assumes the upload key built by UploadHelper ends with the path this task receives, which I still need to confirm against `buildUploadKey` and `uploadImage`. Null entries, left by earlier failures, are skipped, and the `index < flags.length` guard stays.

A test should pick two batches and finish the second batch's uploads first. Submit must still wait for the first batch. Each url must land in its own picture's slot, and a failure must leave that slot null without touching others.